The copy order history row binding resolves each of its child views through `lpm.a`, a helper from the `unnamed` package whose purpose is unclear from its name and which sits outside the standard view binding library. That makes the binding hard to read and review, and ties it to an opaque dependency. The sibling bindings for close-by-order, loss orders and the take profit/stop loss dialog have the same problem. The binding should find its views through the standard AndroidX view binding API. Which views are required, their types, and how a missing view is reported should not change.

Right now `ItemCopyOrderHistoryBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each one it sets `id`, calls `lpm.a(rootView, id)`, casts the result to the field type, and breaks out of the block if the result is null. The comment before the first lookup says the error after the block names the id that was not found, and that a view with the right id but the wrong type fails its cast instead. The root itself is not looked up. It is cast directly to `ConstraintLayout` as `ctlParent`.

The trouble is the lookup call. `lpm` is imported from a package called `unnamed`, and neither the class nor the method name says what it does. The surrounding code relies on it to return null for a missing child, and a comment in the close-by-order binding says exactly that, but a reader has to take it on trust. The class already implements `androidx.viewbinding.ViewBinding`, so the obvious fix is the lookup from that same library, `ViewBindings.findChildViewById`. It takes the same root and id arguments and returns null when no child has the id. I am replacing the import and every call site one for one, and keeping each cast and each null check.

I considered renaming or wrapping `lpm` in a helper inside the project, but that keeps a custom layer for something the library already provides, and every other binding would still need to be taught about it. Using `ViewBindings` directly makes these classes look like any other view binding code, which is the point. I am also keeping the labelled-break structure here and the nested-if structure in the close-by-order binding. Rewriting control flow is out of scope, and it would risk changing which id is reported first.

A few cases need care. The lookup order decides which id gets reported when several views are missing, so every call stays in its current slot. `line` is declared as a plain `View` and takes no cast, so any view type is accepted for it, as before. That holds as long as the new method returns `View`, which I believe it does. `ViewBindings.findChildViewById` searches the root's children, not the root itself. That matches how these classes already treat the root, since they cast it instead of looking it up. I still want to confirm that no required id in this layout is the root's own id. The module also needs a `viewbinding` version that ships `ViewBindings`. The existing `ViewBinding` import suggests the artifact is already on the classpath, but the version still needs a look.

The same swap goes into the sibling bindings: close-by-order, loss order items and the take profit/stop loss dialog. The close-by-order binding also moves from `R$id` and `R$layout` to the regular `R` class. This file already uses `R.id`, so only the lookup changes here. Comments elsewhere that still describe the null coming from `lpm.a` should probably be reworded. After that, no binding should import from `unnamed` any more, and I will search for remaining references.

A test should inflate `item_copy_order_history` and bind it, then assert that every field is non-null and has the expected type. A second test should drop one required child, for example `tvPnlTitle`, and check that `bind` fails with an error naming that id. With two children missing, it should check that the one earlier in lookup order is the one reported. A third test should give an id a view of the wrong type and check that it still fails with a cast error rather than being silently accepted.